The verification-code dialog used when changing a protected password does not work. Its Butter Knife bindings point at the wrong resources: the @BindView fields use style identifiers from several unrelated R classes instead of the dialog's own view ids. The click handlers use bare integer literals, so the cancel, OK and get-code taps probably never reach their methods. The fields should bind to the real views in the dialog layout and the buttons should respond, so users can request a code, enter it and confirm or cancel. It should also stop depending on the app module's R class.

Today every @BindView in ModifyPsdProjectDialog refers to an R.style entry, such as R.style.AnimPop, com.telnoren.sdk.login.R.style.Animation_AppCompat_Dialog and com.telnoren.platform.R.style.AppTheme. These values come from three different R classes. A style id is not a view id, so when Butter Knife looks up views for cancelView, contentTextView, okView, the two ProgressBars, titleTextView, verifyCodeEditText and getVerifyCodeView, it probably fails, or at best finds nothing. The three @OnClick annotations use raw numbers like 2131493027. Those numbers are tied to one build's resource table and will drift as soon as resources change. The unqualified R.style.AnimPop is also why the file imports com.alvatia.witkey.R, which reaches from the login SDK into the app module.

The fix is to point every binding and click handler at the matching id in com.telnoren.sdk.login.R.id. The ids follow the modify_protect_* pattern: cancel, content, ok, get_verfiy_progress, progress, title, edit and get_verify. I still need to check the dialog's layout XML to confirm these ids exist with exactly these spellings, including the misspelled get_verfiy_progress. Once nothing uses the app-module R, I can drop that import. I'm using fully qualified login-SDK R references instead of importing that R, because other R classes appear in the file and qualifying each use makes clear which module owns each id. I'm also changing @OnClick({literal}) to the single-value form, since each handler binds exactly one view.

The mapping must pair each click handler with the right view. onCancelViewClicked goes to modify_protect_cancel so that it dismisses the dialog. onOkViewClicked goes to modify_protect_ok, where it reads verifyCodeEditText and passes the code on. onVerifyViewClicked goes to modify_protect_get_verify, the LoginVerifyTextView. That handler checks isTimerFinished() and shows a toast while the countdown is still running. Swapping the ok and get-verify ids would quietly send codes at the wrong time, so I'll match the numeric literals against the id names before replacing them.

A test, ideally an instrumented or Robolectric one, should build the dialog and check that every bound field is non-null and of the right widget type. Tapping cancel should dismiss the dialog. Tapping OK with a non-empty code should call ProtectListener.onSuccess with that code. Tapping get-code during an active countdown should show the toast and not call requestVerifyCode again.